The sign-up tests check single screens such as the register form's field validation. No test walks a new member through the whole sign-up journey from app launch to being logged in. That journey runs phone number, captcha, SMS code, register form, then the biometrics prompt. A break anywhere in that chain can go unnoticed. We want one end-to-end test that completes sign-up against the stub server. It should confirm the member ends up logged in on the main screen and that the chosen password is what the server stored.

Today the test helper's openLoginLanding starts AWEMainActivity directly with the EXTRA_LOGIN flag. That skips how a real user reaches the login landing. A full sign-up test should begin where a user begins, so the helper is changing to open the package's launch intent. It then waits until AWEWelcomeActivity is current, failing with the current activity's name otherwise, and taps loginBtn. Within the sign-up test class I only need to write the new test itself and import fail.

The test walks each fragment in turn. It taps registerBtn on AWELoginSignUpNewFragment, enters the area code and phone on AWESignUpFragment, and confirms. On AWECaptchaCodeFragment I can't read an image. Instead I pull the digits from the stub's captcha response for that area code and phone, using a regex on the "text" field. The SMS code comes from Screens.otp for the same number. On AWERegisterFormFragment I fill every field, tick agreeTCCB and confirm. Next comes the biometrics prompt, which I decline by tapping "NO" once it appears. This part is fragile: it depends on the literal button text, so a wording or locale change would break it.

The final check must be robust to async login. So I poll with s.until for both accessTokens.isLogin() and the current activity being AWEMainActivity, rather than asserting at once. On failure I dump s.texts() so the stuck screen is visible. Last, I assert Screens.checkPassword for the email and password I entered. That pins down that the form actually sent the password, not just that some session exists.